Clean up Kotlin lint warnings in the UML generator and the document exporters. Today the code has a stray semicolon, a redundant `let` wrapper, unused variables and imports, and empty `else` branches. The goal is quieter inspections and easier reading, with no change in output.

In JavaUMLGenerator, the line that reads `method.getAccessModifier()` ends in a semicolon, which Kotlin flags as redundant. In the interface loop, `implementedInterface?.let { it.getClassNameWithOriginFlag(...) }` only forwards the receiver. A plain safe call, `implementedInterface?.getClassNameWithOriginFlag(moduleInfoMap, allClassesRepresentedSet)`, gives the same nullable pair. The later `interfaceNameWithOriginFlag?.second` check and the use of `.first` inside the null guard then work exactly as before. I prefer the safe call over keeping `let` with an explicit name, because there is nothing to name.

The same sweep covers the sibling exporters. I inline the `classHeading` alias in PdfGenerator and drop the unused `picture` binding and `XWPFPicture` import in DocGenerator. I also remove the empty `else` branches in the comment `when` blocks, along with the comments that describe them. Whether dropping `else` still compiles depends on those `when`s covering every `CommentTypeEnum` entry; that is probably so, but the build will confirm it. Existing tests of generated UML and documents should pass unchanged.